The view contract for the buy confirmation screen, along with several other screens, is being renamed so that its methods say what they are for: tracking a back press, sending screen analytics, and showing an error message. Today the screen's view state still overrides and forwards the old method names, so it no longer matches the contract and the project will not build. The state class should follow the new names without changing behaviour. Commands must still queue when no view is attached and must still reach every attached view with the same arguments.

The state class implements BuyConfirmationView by hand. Each contract method builds its command and passes it to viewCommands.beforeApply. If hasNotView() is true it returns and leaves the command queued. Otherwise it calls the same method on every view in views and then calls afterApply. Each command's apply also calls that method on the view it is given. The three methods affected are the parameterless back-navigation analytics call, the call that takes ScreenAnalytic.Data, and error(errorMessage). The contract now names them trackBackPress, sendAnalytic and showError. The old names therefore appear in the override signatures, in the forwarding loops and inside SendLastOpenScreenAnalyticCommand, SendOpenScreenAnalyticCommand and ErrorCommand.

I'm doing a pure rename of call sites. Each method needs three edits: the override, the loop body and the command's apply. Missing any one leaves a compile error, or calls a method that no longer exists. I'm keeping the command class names and their tag strings ("sendLastOpenScreenAnalytic", "sendOpenScreenAnalytic", "error") as they are. Tags can identify commands inside strategies, and renaming them adds risk for no gain. OneExecutionStateStrategy stays on all three. A name like SendLastOpenScreenAnalyticCommand sitting behind trackBackPress reads oddly, but cleaning that up can be separate work. The argument names screenData and errorMessage stay too.

The rename has to be applied consistently everywhere else as well. The same renames go into the other view states that share these analytics methods: AuthorizationStepOneView, IActivateOttTvView, MyScreenView and ISeasonsView. AuthorizationStepOneView has further renames of its own. The view interfaces, the fragments or activities that implement them and the presenters that call them probably need the same updates, and I still need to check each one so nothing keeps calling a removed name.

A test should attach a mock BuyConfirmationView and call each renamed method. It should check that the view receives the renamed call exactly once with the same ScreenAnalytic.Data or message string. It should also call a method with no view attached and confirm that the view is not touched at that point. Whether the queued command is delivered later on attach depends on the strategy's beforeApply, which I should look at before I write that assertion.